The real-name certification tests in RealNameTest assume that zhangsan's certifiedLog on the backend starts out empty. If the fixture or earlier steps already hold entries for that person, the tests read the wrong entry, or they fail on a size check that has nothing to do with the behaviour under test. The assertions should hold whatever the log already contains. They should check the entry the flow just wrote, and they should check that certifying someone else adds nothing to zhangsan's log.

Right now the successful face-check test calls getJSONObject(0) on zhangsan's certifiedLog and asserts the ID number and a "0" status on it. That only works if the flow's write is the first entry. If the log holds earlier records, index 0 is a stale one. The newest entry should be at the end, so I'll read at log.size() - 1. That is probably where the backend appends, but it still needs a look. The second test certifies "李三" with LISI_ID and then asserts that zhangsan's log has size 0. That mixes up "nothing was added" with "the log is empty". I'll take zhangsan's log size before the identity flow starts, right after the dialog confirm, and compare against that number at the end. An exact count catches a stray append, and it doesn't care what was there before.

I'm leaving lisi's getJSONObject(0) check as it is. It only breaks if lisi also gets seeded entries, which I'm not changing here. The snapshot has to be taken after the dialog confirm but before Backend.next moves to RegistYzActivity, so that only the lisi flow's writes fall in the window. The EcardTest dialog wait is being tightened so that it also waits for dialog_confirm to exist before clicking, but that is separate from this file.